In the questions screen fragment, the fields holding the "next" and "previous" navigation controls are named as if they were text views (mNextTv, mPrevTv). They are actually LinearLayout containers looked up from the nexLayout and prevLayout views. The misleading names make the click handling, the visibility toggling and the keyboard-detection listener harder to read. They also invite mistakes, such as someone calling text-view methods on them. Rename these fields so their names match what they hold. Behaviour must not change in any way.

Right now the fragment declares mNextTv and mPrevTv alongside mPopup as LinearLayout fields. It binds them to R.id.nexLayout and R.id.prevLayout. The "Tv" suffix is the convention the class uses for its TextView fields (mPopupTextTv, mQuestNumTv, mQuestTxtTv and so on), so these two names are misleading. A reader of the onClick branch that decrements questionNumber, or of the block in showNextQuestion that hides "previous" on the first question, naturally assumes they are labels. The problem is purely one of naming: the declared type is already correct and so are the findViewById ids.

I'll rename them mNextLayout and mPrevLayout. That matches the layout ids they come from and the LinearLayout type they are declared with. An alternative would be to change the XML ids or turn the containers into actual TextViews. That would be a larger change that touches layout resources and could alter appearance, and nothing here calls for it. The odd id nexLayout is unclear, but I'll leave it alone, since renaming resource ids belongs in a separate change. The field rename stays local to this class because both fields are private.

Every use has to move together. That covers the declaration, the two findViewById assignments in the view setup, and the two setOnClickListener calls in initControllers. It also covers the View.GONE/VISIBLE toggle on "next" after going back a question, and the View.INVISIBLE/VISIBLE toggle on "previous" when questionNumber is 0. Finally, it covers the global layout listener that hides "next" whenever the height difference exceeds 400 pixels. The comment above that listener says it runs on every layout pass and overrides the visibility set in onClick. I'll keep that logic exactly as it is, only with the new name. onClick probably dispatches on view ids rather than field references, but I should still check the switch to make sure nothing compares against the old field names. Because the fields are private, the compiler will flag any missed reference.

No new behaviour needs testing. A quick manual pass is the right check. It should confirm that "previous" is invisible on the first question and that "next" is hidden on the last question after stepping back. It should also confirm that opening the keyboard still hides "next" and closing it brings "next" back. If there's an existing instrumentation test for navigation, it should pass unchanged.